In onActivityResumed, the local variable that holds the stored last sync value is named currentTimeMillis. That name suggests the current clock time, which misleads anyone reading the resume check. It should be renamed to say what it actually holds, with behavior left exactly as it is.

Right now onActivityResumed reads AppSettings2.getInstance(resumed).getLastSync() into a local called currentTimeMillis. It then checks that the value is greater than 0L before looking at whether the resumed activity is a ViewWebActivity and whether activityStack.lastElement() is none of ViewWebActivity, LearnActivity or AdActivity. The value is the stored last sync time, not the current time. The name therefore invites wrong assumptions, such as someone later comparing it against a fresh timestamp or thinking the check is about elapsed time.

I'll rename the local to lastSync and keep the expression, the > 0L comparison, the instanceof checks and the logging call unchanged. A rename is enough here; adding a helper or restructuring the condition would grow the change without any need. The variable is used only inside this method, so nothing else has to change. No new test is needed. If there is an existing test of the resume logging, it should still pass untouched: logging only when the last sync is positive and the stack top is not one of the three excluded types.